One reported-speech pronoun question is wrong. For Jake's "They often visit me", the quiz expects "they … me" as the key, but "me" should shift to "him". Students are marked right for an incorrect answer, so the blank, the key and the explanation need correcting.

In the ReportedSpeechQuiz bank, each entry is laid out as the sentence with braced blanks, then the options separated by "@", then the index of the correct option, then the explanation. The Jake entry currently fills the blanks with "they" and "me", points at option 1 ("They, Me"), and explains "Me => Me". In indirect speech, the speaker's "me" becomes the third person, so the answer should be "him". The right option, "They, Him", is already the third one listed. So I only need to change the blank text to "him", set the index to 3, and rewrite the explanation as "Me => Him / Her" to match the other pronoun rows.

I leave the options untouched so they stay stable. A test should find this entry by the text "often visited {him}." and check that the option at the marked index reads "They, Him". The same check can cover the other banks that have similar key slips.